The image getters in DealerXmlResult wrap each call to ImageUtil.getImageFromUrl in a pair of parentheses that do nothing. The same clutter shows up across the app: parentheses doubled around R.id arguments, and casts to a type the value already has. Lint flags all of it, and it makes simple lines harder to read. Clear out this noise across the affected classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In DealerXmlResult, the getters getLogoImage, getSalesIconImage, getSalesBannerImage, getServiceIconImage and getServiceBannerImage each cache a Drawable the first time they are called. Each assigns the field from ImageUtil.getImageFromUrl on its URL string, and that call sits inside an extra pair of parentheses. The parentheses are only syntax. Taking them off leaves the lazy null check, the cached field and the return value exactly as they are, and the comment in getLogoImage about clearing the cache with setLogoImage(null) stays true. I am not restructuring these getters, for example folding them into a shared helper. This is a readability pass, and a refactor would widen it beyond what lint is asking for.

The same pass covers the other classes. In the profile activities, findViewById has doubled parentheses around the R.id argument. In SaleScreen and AccidentKit, there are casts to View on the result of findViewById. AccidentKit also casts to Address on an element taken from a List of Address. MultiDealer's cast to DealerListXmlResult on parseSingleObjectPost is the one that needs care. Dropping it only compiles if that method is declared to return the right type, probably through a generic on BaseDealerListService, so I will confirm the signature before removing the cast. The casts to TextView, Button and SlidingLinearLayout stay, because they narrow the type. Nothing here should change runtime behaviour. A clean compile with the lint warnings gone is the real check.